Two classes in the settings UI have names that mislead readers. SelectContinuation is a plain no-argument click action that hands a view model a code and a value. WordListContent builds the checkbox rows of an option list, not a list of words. Both should be renamed to say what they are, everywhere they are used, including the comments and tests that mention them, with no change in behaviour.

SelectContinuation is a Function0 lambda. It holds a FormsViewModel, an int code and a value, and its code comment lists what each code selects: code 10 opens a settings section, 11 to 14 pick a dictionary, search type, keyboard type or font size. Nothing about it is a continuation; it is a select action fired on click. WordListContent is the LazyColumn content of the option list, one checkbox row per option, so "word" misleads anyone reading ExpandableLambda. I am going with the names SelectAction and OptionListContent, since they match what the classes do. A looser alias or a wrapper class would leave two names for one thing, so I am renaming outright. The constructor signatures and fields stay exactly as they are, so every call site only swaps the type name, with the same arguments.

Besides ExpandableLambda, the other places to update are SettingsCardContent's row and option modifiers, PreferencesScreen's clickable rows and its KDoc, which cites the class by name with code 10, and ViewModelsTest. ExpandableLambda's comments about which constructor kind fits each branch still hold. A full search for both old names is still worth doing, including in strings and docs. No new test is needed. The existing settingsChosenOnTheCardAreSavedAndReadBack test, which now calls SelectAction with codes 7 and 10 to 14, should pass unchanged and confirms the behaviour is the same.